The CysaVex feature's screens and workers still build their dependency graph through the older `ru.renlero.flex.cysavex.inject` component and its separate implementation class. The new component in `app.di4` needs to be the single entry point for everyone, so callers stop depending on two competing graph types.

Right now `SellerReasonFragment.initNavigator` looks up `CysaVexComponent.Dependencies` from `findComponentDependencies()` with a hard cast. It then builds `CysaVexComponentImpl(dependencies)`, both from the `inject` package, and takes `elementReasonsUseCase` as its presenter provider. The `app.di4.CysaVexComponent` class is constructed directly, and it is gaining a nested `Dependencies` interface that extends `AppDependencies`. So I can point the import at `app.di4.CysaVexComponent`, drop the `Impl` import, and call `CysaVexComponent(dependencies)`. The lookup key `CysaVexComponent.Dependencies::class.java` keeps the same spelling but now names the new nested interface.

The same swap goes into `ElementReasonsFragment`, `TaskTroubleFragment`, `TaskTroubleWorker` and `LoadRejectReasonsWorker`. In those places some accessor names also shift, for example `taskTroublePresenter`, and `CancellationReasonsFragment` now reads `viewModelFactory` as a property. I still need to check that the new component exposes `elementReasonsUseCase` under that exact name. I also need to check that whatever registers the dependency map now puts an object implementing the new `Dependencies` interface under that key, or the hard cast fails at runtime. A test should open this fragment and confirm a presenter is obtained.